When the same deduction item is reported twice at the same route point, the score is cut twice: an exam that should stand at 90 drops further. Also, with pull-over checking on and a route ending in a pull-over point, the exam never finishes on its own, and with checking off it still waits for the car to stop. Each deduction should count once, and the route's end should follow the pull-over setting.

In addKoufenItem the duplicate check compares getId() with ==. The ids are strings, so two items built separately, like the test's String.valueOf(64) twice, never match. Even when they do match, break only leaves the loop and kf.add still runs, so the duplicate is added anyway. I'll compare with equals and return on a match. The test I'm adding gives item 64 "减速", worth 10, twice at one point and expects getScore() to be 90.

The end-of-route check is inverted. The outer condition lets in isPullOver "0", or "1" only when the last record's command is not "靠边停车". So with checking on and a pull-over last point, the branch that ends the exam is never entered. Inside, the speed-below-1 wait depends only on the name, so with checking off a final pull-over still waits for the car to stop. I'll enter for "0" or "1" and wait on curObdData speed only when isPullOver is "1" and the last point is a pull-over. That matches the comment above the check. The EXAME_STATUS != 5 and listener guards stay as they are. _theNextPositon is probably advanced from a location or OBD callback while other code reads it, so I'll make it volatile so those reads see the latest value.